Several classes that wrap bound method references, used as WebView, error and activity callbacks, extend a helper base class, M5.g_2, whose name and role are unclear. They also read the bound receiver through a field named `s`. This makes the callbacks hard to read and keeps them tied to a custom base. Instead, these callbacks should be ordinary Kotlin function references, with the bound receiver clearly named. Every callback kind must keep behaving exactly as it does now, and the places that create and use these callbacks must keep working.

Today this class extends M5.g_2 and implements Function2<Object, Object, Object>. Its constructor passes arity, receiver, owner, name, signature, flags and an extra int up to that base, and keeps `kind` for itself. In invoke, `kind` picks the branch: starting a new WebView tab on WebViewTabUseCase, or showing fullscreen, creating a window or logging an SSL error on MainViewModel. Each branch casts the inherited field `s` to the expected receiver type. Nothing in this class explains what `s` or M5.g_2 are. The sibling classes WebErrorHandler, ActivityActions and MainActivityCallback2 follow the same pattern.

The base already holds what Kotlin's own FunctionReferenceImpl holds (arity, bound receiver, owner class, name, signature and flags), plus one extra int. So I am moving all four classes onto FunctionReferenceImpl and reading the receiver through its `receiver` field. The alternative would be to keep M5.g_2 and only rename its field, but that keeps a parallel copy of a stdlib type. The stdlib base also gives these callbacks the usual function-reference behaviour for free. I also implement the raw Function2, Function3, Function1 and Function0 interfaces, since every invoke already takes and returns Object.

FunctionReferenceImpl's constructor has no slot for the seventh `extra` int. I want callers left alone: MainContent, for example, still passes "..., 0, 0, 0" to build the startNewWebViewTab reference. So each constructor keeps its `extra` parameter and simply stops forwarding it. I still need to check that M5.g_2 never used `extra` for anything visible, such as equality or the reported name. The `kind` and `dispatchIndex` values must still reach the subclass unchanged, because they alone decide the branch.

Other code has to follow. MainContent casts the remembered reference to M5.g_2 before passing it on as a Function2, so that cast must now target FunctionReferenceImpl. Otherwise it throws ClassCastException on the next recomposition. In ActivityActions and MainActivityCallback2 the local variable is also called `receiver`, so the field read must be written as `this.receiver` to avoid reading itself. In WebErrorHandler I am also renaming the constructor parameters, which are currently misleading (`ctx`, `req`, `resp`, `switch_val`), to match the others. Any remaining use of M5.g_2 or `s` elsewhere still needs a search.

Tests should build each class with the same eight constructor arguments that callers use today. For every kind, they should check that invoke reaches the right receiver method. For example, the create-window branch still returns true after launching CreateWindowJob, the SSL branch accepts a null SslError, and WebErrorHandler records nothing for a null response. A receiver of the wrong type should still fail with ClassCastException. One more test should confirm that the reference remembered in MainContent can be cast and passed on as a Function2.